When a downloaded theme file finishes downloading, the test only checks that the "installed" dialog appears, and that the theme installs again from the item's Open row. Nothing checks that the theme actually takes effect on screen. A download that installed a theme without switching to it would still pass. The download test should also confirm that finishing the download applies the theme: the app's live colours should change to the downloaded theme's colours. This matters because users expect a theme they have just downloaded to change the look straight away.

The download test serves the dark built-in theme's data as night.uct. It reads the bytes inline when registering the handler, follows the link, waits up to about five seconds for a dialog, and compares the dialog text with resource string 43. Nothing looks at the colours. To check that the theme is applied, I need the theme's expected values, so I keep the bytes in a static THEME field instead of passing them straight into serve.

I want one colour I can check, and the page background at entry 247 is a good choice. To get its expected value I parse the theme bytes the way the file is laid out: a 12-byte head, three UTF strings, a body whose length is a leading short, and then a gzip stream. Inside the gzip stream there is a short, then the colour table as ints. A small helper walks that layout with DataInputStream and GZIPInputStream and returns int 247. Reading the value from the same file the server sends is better than hard-coding a number, which could drift if the resource changes.

On the app side, the live table is the static colorTable field on unnamed.SettingsStore, which I read through reflection. First I assert that entry 247 differs from the theme's value before the download. Without that, the final check could pass even if nothing happened. After the installed dialog appears, I assert that the entry now equals the theme's value. Because the dialog comes up as the install ends, the colours should already be set when I check. One edge case: I grab the array reference before the download. If applying a theme swaps in a new array instead of writing into the existing one, my reference would be stale. I still need to look at how the app applies themes, and if it does swap arrays, re-read the field after the dialog.

No production code changes here. The test only pins down that finishing a theme download both installs and applies it, and the method's doc comment should say so. The rest of the flow stays as it is: the Open row installing again and the image viewer path.